The add-text screen's binding class has no way to be built from just a binding component and a root view. Today every view reference has to be passed in by hand. It should also be possible to build it from the inflated layout alone, like the other screen bindings in the project, so inflating the layout works.

ActivityAddTextBindingImpl currently has a single constructor. It takes the component, the root, and the already-resolved views: rlTitle, edtText, rvColor, btnClear and btnSave. It passes them straight to super. Nothing resolves those views from the root, so whatever creates the binding from just a component and a view has nothing to call. The sibling bindings I'm touching alongside it (show-file, pic-filter, the compress fragments and others) have the same gap.

I'll add a public two-argument constructor that calls mapBindings over the root with 6 slots and sViewsWithIds. A private Object[] constructor then casts each slot and delegates to the existing explicit constructor, so that constructor stays the single place that reaches super. The slot order must match sViewsWithIds exactly. Slot 3 is the title layout, 4 the edit text, 5 the recycler, and 1 and 2 the clear and save TextViews. The count 6 has to cover the highest index plus the root. A wrong index gives a ClassCastException or a null view at inflate time. A test should inflate the layout and check that each field is non-null and of the right type.